The forum home-screen widget starts one more background refresh loop every time the system calls onUpdate, so several loops end up refreshing and redrawing the same widgets in parallel. When there are no cached posts yet, the widget also ignores taps on its refresh button and its "go to forum list" entry, so the user has no way to fetch data or open the forum from it. I want exactly one refresh loop per process, widgets added later to show content right away and be kept current, and refresh and forum-list taps to work even when the list is empty.

Today onUpdate stores the context, manager and widget ids on the provider instance, then calls createThread(mthread, context). The existing comment admits that mthread is never assigned. The guard in createThread (probably a null check on the passed thread) therefore always lets a new thread through, and each onUpdate spawns another infinite loop. That loop calls refreshData, buildUpdate and appWidgetManager.updateAppWidget(appWidgets, ...), then sleeps 24*60*60*100 ms. The system creates a fresh provider instance for each broadcast, so an instance field could not hold the thread across calls even if it were assigned.

To fix this I make mthread static and assign it right after thread.start(). The first onUpdate in the process starts the loop, and later calls skip it. That raises a second problem: a later onUpdate for a newly placed widget would otherwise get nothing drawn until the existing loop wakes up, which can take hours. So when mthread is already set, onUpdate immediately pushes buildUpdate(context, page) to the appWidgetIds it was handed. I also stop the loop from using the appWidgets array it captured from the first instance, because that array would never include widgets added later. The loop calls myUpdateAppWidget(context, updateView) instead. I still need to check that this helper updates every instance of the provider, probably through a ComponentName, and not some fixed id list.

A simpler option would be to stop using a thread and rely on the widget's updatePeriod or AlarmManager. That is a larger redesign of how refreshes are scheduled. The code already has the thread plumbing and only lacks the bookkeeping, so I keep the thread.

In buildUpdate, the REFRESH_ACTION broadcast intent for widget_refresh and the ForumList activity intent for widget_goToForumList1 are only wired inside the allResoult.size() > 0 branch. With an empty table, getLocalData leaves allResoult empty and neither button responds. This is exactly the state where refresh matters most. I move both click targets ahead of the size check. The next/previous and content intents stay inside the branch, since they only make sense when there are posts. The request code -1 and flags 0 for the broadcast stay as they are.

Edge cases: the static field lives only as long as the process. After the process is killed mthread is null again, and the next onUpdate correctly starts a new loop. If the loop thread ever dies, for example by leaving the while on an exception or interrupt, mthread stays non-null and no new loop starts. I should look at what the catch around Thread.sleep does. onUpdate runs on the main thread, so two calls should not race on the null check. The immediate draw in onUpdate runs buildUpdate, and so getLocalData, on the main thread. That is probably acceptable for a local query, but worth keeping in mind.

A test should confirm that calling onUpdate twice starts only one refresh thread. It should also confirm that the second call still pushes views to its own widget ids, and that the loop's updates reach a widget added after the thread started. Finally, with an empty local table, the RemoteViews from buildUpdate should carry click intents for widget_refresh and widget_goToForumList1 but none for next, previous or content.